Several parameter names in the code manager layer are misleading. One says it carries a query when callers actually pass a table/service key. Another says it takes a vessel code when the value is a lane code. There is also a needless temporary around the port sequence default. The names should match what is actually passed, so readers and callers of the interface aren't misled.

In CodeManagerImpl, InsertMdbList takes a parameter called insertQuery, and the method's own doc comment calls it statement text passed straight to dao.InsertMdbList. Callers hand it a table/service key, not statement text. Likewise selectVesselGroup names its argument vvdcd, while the DAO interface calls it groupCode. The value callers supply is a lane code. So neither name describes the data. I rename them to insertService and laneCd, and I reword the Javadoc to say "table key" instead of "statement text". Behaviour is unchanged: both methods still just forward to the DAO.

Because Java interfaces carry parameter names only as documentation, I update ICodeManager and ICodeDao to match. That keeps the contract readable. The DAO implementation's own parameter name probably needs the same look. While here, I inline the maxum temporary in the portSeq default. The call to CheckPortRotaionMaxIndex(map) still happens only when portSeq is null, and the result is autoboxed the same way. A caller-supplied value, including zero, is still kept. No test should change behaviour. Existing tests around portSeq defaulting and the forwarding methods should still pass as they are.